The test driver opens a fresh copy of a singleTask activity even when that activity is already on its stack. The permission page's "done" button therefore leaves a second home screen. The driver should behave as Android does, so tests can catch back-stack bugs.

Right now `start` resolves the target class through `target(...)` and does the same two things. If the stack isn't empty it pauses and stops the top activity, then it pushes a newly built one with `Robolectric.buildActivity(cls, intent).setup()`. A manifest launchMode of singleTask is never checked. So when the permission page sends the user home, the driver leaves two `ToolMainActivity` instances, with the permission page still sitting between them. A test that backs out and expects nothing left on screen can't express the real behaviour.

I'll look up the component's `ActivityInfo` through the package manager. If it's `LAUNCH_SINGLE_TASK`, I search the stack for an existing instance of the resolved class. When I find one, everything above it gets `finish()`. Then that instance gets the intent through `newIntent` instead of a rebuild, the way Android delivers `onNewIntent`. A lookup failure counts as not singleTask, the same fallback `target` uses. One thing still needs a look: how finished activities drop off `stack` and how `top()` behaves afterwards. The test should tap "done" on the permission page, then assert the current activity is the home screen on page 0, and that one back plus confirming the exit dialog leaves no current activity.